The wallet's FIL transfer callbacks use meaningless local names such as obtain, str, bigInteger and str2. This makes the signing, balance and gas-estimate flows hard to read and review. The names should say what each value holds, and behavior must stay exactly the same.

In FilMessageCallback, both onServerError and onSuccess build a Message through Message.obtain(). They set what to 1 or 0, set obj to either the error code i or the string cast from obj, and post it to activity.handler. The local is called obtain and the string is called str, so nothing tells a reader that onSuccess carries the signed message. I rename them to message and signedMessage. The constructor parameters and the balance local in FilTransferConfirmCallback and the locals in FilGasEstimateCallback (gasPremium, amountAttoFil) get the same treatment, so all the transfer callbacks read alike.

This is a pure rename. The what codes, the values placed in obj and the sendMessage calls stay identical. The handler that reads what and obj probably needs no change, but it is worth a glance. In FilTransferConfirmCallback, the constructor parameters now shadow the fields, so each assignment to those fields must use this. I also inline the temporary transferRecord there and drop its now-unused import. The code should still compile, and the handler should receive the same what/obj pairs as before.